If a player holds right-click with the Sword of Extermination and then switches to another item while still holding, the sword stays lit. The release clears only whatever is in the main hand at that moment, so the stowed sword keeps its right-clicking state indefinitely. Letting go of use should always clear the sword that was lit, even after a slot switch.

Right now the server side of RightClickPacket reads the sender's main hand on every packet and sets the right-clicking flag on it if it is a SwordOfExterminationItem. On release, the main hand may already be a different item. The instanceof check then fails, nothing is cleared, and the sword in the other slot keeps the flag. The client handler has the same flaw, because it calls setRightClicking on the current mainHand. So I need to remember, per player, which stack was lit. I'll key a map by the player's UUID and store the stack on press. On release I clear that stored stack, falling back to the main hand if nothing is recorded, and then remove the entry. A press still takes the main hand, which is what should get lit. The client gets a matching static field that holds the last lit stack.

One edge case: the map is static and grows per player. Entries are removed on release, but a player who disconnects mid-hold probably leaves an entry behind. That is worth a look. The test should put a sword in the main hand, hold use, and assert it is lit. Then it swaps the main hand to another item, ticks, and asserts that the original sword stack is no longer right-clicking.